The fields that hold feedback state in the Feedback activity have names that say the wrong thing. The list of checked feedback option strings is called selectedImages, although it holds option labels, not images. The path of the image the user picked is called cameraImagePath, although it comes from a content picker, not the camera. Both names mislead anyone reading or changing the submit and attachment logic, and the selection listener that toggles options has the same problem. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

Today the activity keeps two public fields that drive the feedback mail. selectedImages is filled by toggling the strings from feedbackOptions, gets cleared in onCreate, and is copied into the entries list when the submit button is tapped. cameraImagePath is set in the activity-result handler after the picked content Uri is copied into feedback_image.jpg in the cache directory. The mail-building code then checks that it is non-empty, logs it, turns it into a FileProvider Uri and attaches that as EXTRA_STREAM. The first field holds no images and the second has nothing to do with the camera, so the names are simply wrong.

I rename them to selectedOptions and pickedImagePath. These names describe the contents, checked option labels and the path of a user-picked image, and they do not suggest anything about where the data comes from beyond what the code does. I considered making the fields private and adding accessors. But FeedbackSelectionListener reaches directly into feedback.selectedImages and feedback.feedbackOptions, so that would widen the change beyond a rename. A straight rename keeps the edit mechanical and easy to review.

Because the fields are public, every reference has to move together. Inside the activity that means both of the duplicated clear() calls in onCreate, the copy into entries on submit, the assignment in the result handler, and the two isEmpty checks, the log and the File construction in the mail builder. The comment about when the attachment is added also names the field, so it changes too. Outside, FeedbackSelectionListener.toggleItem uses the list in its isEmpty, contains, remove and both add branches, and all of those switch to selectedOptions. I still need to search the rest of the project, including layouts with data binding and any other activity or adapter, for lingering uses of either old name, since a missed reference would be a compile error. The duplicated clear() is odd but harmless, and I leave it alone so the rename stays pure.

No behaviour changes. The log tag "CheckImageData===" stays, the FileProvider authority is still the package name plus ".provider", the attachment is still skipped when no image was picked, and the toggle rules are unchanged. Under those rules an empty list gains the option, a present option is removed and an absent one is added.

A test should pin down that behaviour across the rename. Toggling an option twice leaves selectedOptions empty. The entries built on submit hold the chosen options followed by the typed text, and tapping submit twice does not duplicate the text. EXTRA_STREAM appears on the email intent only after an image has been picked, which is when pickedImagePath is non-empty.